Several names in the resource detail screen, and in a few neighbouring screens, are misspelled or say nothing about what they do. The zero-padding helper is called parameterSet, and request-parameter locals are spelled "prams". Elsewhere there are similar slips, such as "shippe", "starDate", "colseUpdateHint" and a dialog builder method called setContext that actually sets content. These make the code harder to read and search. I'd like them renamed to correct, descriptive names. Nothing should change in runtime behaviour, including the keys sent to the server.

In this activity, the private helper parameterSet left-pads a string with zeros to a given width. It turns ("45", 5) into "00045" and returns a string unchanged when it is already that long or longer. It is used to build the fixed-width id stored in the "resourceOrd" preferences, where userId is padded to 5 digits and publishId to 8. The name says nothing about any of that; only the comments above and inside it explain it. Three request methods also each build a DewellRequestParams local named prams: the order-list fetch, the confirm submission and the delivery-count call.

The cause is plain naming drift, not a defect. So the fix is a pure rename. I'll call the helper leftPadZeros, which states the behaviour, and rename prams to params. I'm not folding the padding into String.format or a library call. That would be a behaviour change hiding inside a cleanup, and the current treatment of over-long input (returned as-is) has to stay exactly the same. parameterSet is private, so its only callers are the two padding calls for userId and publishId, and both need to move to the new name. The prams locals are method-scoped, so renaming each one only touches its own method.

The same sweep covers the other screens. In MultiWayActivity the field shippe becomes shipper, starDate becomes startDate, and ifMesInfo becomes submitGoodsOrder, since it is what the confirm button calls. One thing must not change there: the map key "shippe" sent to the server. That is wire format, so only the Java field is renamed. In MainActivity, colseUpdateHint becomes closeUpdateHint. setContext on MultiWayTipsDialog.Builder becomes setContent, and its caller is updated with it.

MultiWayActivity also calls dateTimePickDialog with a new capitalisation. So the method on DateTimePickDialogUtil has to be renamed in that class too, along with any other callers. The same goes for any other users of setContent and of the renamed fields. A full build will catch any I miss. I also need to check that nothing reaches these names by reflection or through strings, which is probably not the case here.

There is no new behaviour to test. What a test should pin down is that the padding result is unchanged. Cases: short input like ("45", 5) gives "00045", and input already at or over the width comes back as-is. It should also check that the stored id keeps the "01000" + publishId(8) + userId(5) + "01" layout, and that the goods-order post still sends the "shippe" key.